When the gift record screen's view is destroyed and recreated (for example after returning from the back stack), the gift list comes back empty. The list should show its records again each time the view is rebuilt, not only the first time.

In the view setup, giftRecyclerView is fetched fresh from the new view, but giftAdapter is a fragment field that outlives the view. refreshGiftList creates the adapter only once and then reuses it, and the scroll listener is attached only at creation time. After view recreation the field is still set, so the new RecyclerView probably never gets an adapter or a scroll listener, and the list stays blank. Paging would be missing too.

The smallest fix that keeps the "create once, attach listener once" guarantee is to clear giftAdapter right where the new RecyclerView is looked up, so refreshGiftList treats the new view as first use. Nulling it in onDestroyView would also work, but it would split the logic into a second place. I'll reword the doc comment to say "once per view". A test should recreate the view and check that the list has an adapter and a single scroll listener.